The start test stops once the launcher hands off to the home screen. It checks that BalanceActivity is the next activity and that the launcher finishes, but it never opens the home screen itself. A crash there, or a balance list that never appears, would pass unnoticed. The test should also bring up the home screen the way a user reaches it and confirm it actually works on first start.

Today StartTest builds the launcher activity and takes the intent from getNextStartedActivity. It asserts that the intent targets BalanceActivity and that the launcher is finishing, then relaunches to check the redirect happens again. BalanceActivity is never created. I want to build it from that same `home` intent with Robolectric.buildActivity(...).setup(), so it starts in the state the launcher really produces. Then I check three things: it does not finish itself, balanceListView1 is VISIBLE, and a dialog is showing. On a first start that dialog is probably the currency chooser. I will confirm that in BalanceActivity so the test comment is correct.

The home screen probably checks for storage permissions. Without them it could finish early or wait on a permission request, so the test would fail for the wrong reason. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow beforehand, the way a user would grant them. That matches the point of the test better than stubbing the check. The new imports are Manifest, View, ShadowDialog and assertFalse. ShadowDialog.getLatestDialog could return null if no dialog appears, which would fail with a null pointer instead of a clear assertion. That is acceptable here. The existing relaunch check stays where it is, after the new steps.